The DAO accessors on the Room database class are misnamed. Most of them return a DAO other than the one their name suggests. `radioDao()` returns the city DAO, `stateDao()` returns the podcast action DAO, `historyDao()` returns the episode DAO, and so on. A comment above them admits this. Every caller, including the sync code, the DI module and the tests, has to remember the mismatch, and that invites bugs. Each accessor on the database should be named after the DAO it actually returns, and all callers should use the honest names.

Today the database class declares sixteen abstract DAO accessors. Only two of them, `genreDao()` and `podcastDao()`, match their return types. The rest are shuffled. `radioDao()` gives `CityDao`, `cityDao()` gives `CityExtendedDao`, `headGenreDao()` gives `EpisodeExtendedDao`, `episodeDao()` gives `RadioActionDao`, `cityActionDao()` gives `HeadGenreDao`, and so on. Some names, such as `settingsDao`, `favoriteDao`, `historyDao` and `searchDao`, don't correspond to any DAO type at all. Room only cares about the return type, so this works. But in the syncer, deleting stale cities reads as `radioDao().deleteByIds`, which is exactly the kind of line someone will "fix" into a real bug.

I'll rename every accessor to the camel-cased name of its return type: `cityDao()`, `cityExtendedDao()`, `episodeExtendedDao()`, `radioActionDao()`, `headGenreExtendedDao()`, `radioDao()`, `podcastActionDao()`, `stateDao()`, `radioStreamDao()`, `episodeDao()`, `radioExtendedDao()`, `headGenreDao()`, `radioCityDao()` and `radioGenreDao()`. I'll also import `CityExtendedDao` and `HeadGenreExtendedDao` instead of spelling out their package paths, and drop the warning comment. I considered keeping the old names as deprecated aliases, but Room would treat each extra abstract method as another accessor, and the names are the problem itself. A clean rename is better.

The tricky part is that many old names survive as new names for different types. `radioDao`, `cityDao`, `stateDao`, `episodeDao`, `headGenreDao`, `podcastActionDao` and `radioActionDao` all keep existing but change meaning. Some call sites will still compile even though they now reach the wrong DAO. So I have to walk every caller by hand, not lean on the compiler: the syncer, the DI provider methods, and the instrumented tests. The DI provider method names, like `provideStateDao` returning `EpisodeDao`, are also odd, and they probably deserve a look later. The tests should keep confirming that favourites, play counts and episode lookups reach the right tables.